The advertisement manager, and several other player components that share the component event bus, refer to events by bare integers: 10044, 10018, 10058, 10041, 10060 and so on. Nobody can tell from the code which event is which. Checking whether a subscriber's list matches what its publisher sends means cross-referencing numbers by hand. A mistyped or swapped id compiles and silently breaks ad flow. Each component event id should be written under a readable, shared name, with no change to runtime behaviour. That makes ad, PiP and restriction logic reviewable and safer to edit.

AdvertisementManager subscribes to component events 10044, 10018 and 10058 and branches on them in onEvent. 10018 goes to onVideoSizeChanged, 10044 to resumePlayback and 10058 to checkMidRoll. It also publishes several events: 10041 before preparing a pre-roll or mid-roll, 10060 whenever content start is announced without a pre-roll, 10052 with or without a start bundle when adverts are set up, 10043 carrying the ad pod, 10042 on error and 10059 when mid-rolls stop. None of these numbers explain themselves. The only way to know that 10044 means "advert hidden" is to find who sends it. Meanwhile the same ids appear in PipSdkComponent, AbstractRestrictionComponent and the advert view component.

The underlying problem is that the event contract lives nowhere. Each component carries its own copy of the magic numbers. The advert view even has a comment warning that every id handled in onEvent must be listed in componentEvents or playerEvents, which is exactly the kind of invariant that is easy to break when ids are bare ints. I want one place that names each component event, and every publisher and subscriber referring to that name.

I'll reference named constants from a shared ComponentEvents holder in the same controller package as ComponentEventManager. They need to be compile-time const vals so they still work as `when` branch labels and inside intArrayOf. An enum or sealed class would be more type-safe, but ComponentEventManager.notify and onEvent take Int. Changing those signatures would ripple through every component and the event bus, and the mix with player events (plain small ints like 11, 27, 28, which share the onEvent `when` in some components) would get awkward. Named Int constants keep the wire values identical and the change mechanical. The player event ids and the EventBundle keys (27, 31, 4) stay numeric for now; they are a separate namespace and can be named in a later pass.

The main risk is mapping a number to the wrong name. I'll derive each name from how the event is used. 10044 triggers resumePlayback, so it becomes ON_ADVERT_HIDDEN. 10060 is sent when no pre-roll runs, so PREROLL_SKIP. 10041 precedes prepareAdvert, so SHOW_ADVERT_SURFACE. 10042 is sent on error, HIDE_ADVERT_SURFACE. 10043 carries the pod, SHOW_ADVERT. 10052 is SETUP_ADVERTS_ON_VIDEO. 10058 and 10059 are MIDROLL_START_SHOW and MIDROLL_STOP_SHOW. 10018 is ON_VIDEO_SIZE_CHANGED. The ids used only by other components get names the same way: the PiP ids 100130 and 100131, 10014 and 10015, plus 10001, 10003, 10004, 10007, 10010, 10016, 10017, 10038 and 10045. Two of those ids are six digits, so I must copy their values exactly rather than assume they follow the five-digit pattern. Every constant must equal the number it replaces, and no two names may share a value.

Beyond this file, PipSdkComponent, AbstractRestrictionComponent and the advert view component need the import and the same substitution in both their componentEvents arrays and their onEvent branches. Comments that cite numbers, such as the ones in PipSdkComponent about 10010 and the advert view's note about 10060, should use the new names so they stay accurate. Other subscribers elsewhere in the project probably still use raw ints and need a look. The same goes for any code that fires 10058 toward this manager.

For tests, the constants are worth pinning with a simple test asserting each name's integer value, so a later edit can't silently renumber an event and break a component that still uses a literal. A behavioural check on AdvertisementManager is also useful. Sending ON_ADVERT_HIDDEN should resume playback, MIDROLL_START_SHOW should reach checkMidRoll, and onError should emit PREROLL_SKIP followed by HIDE_ADVERT_SURFACE in that order. That confirms the rename preserved dispatch.